In FragmentSouthIndian, onCreateView keeps the inflated layout in a local variable named sriLankaView. The name looks like a leftover from a Sri Lanka screen, and it makes the code misleading to anyone reading or copying this fragment. The local should get a neutral name that fits what it holds. Behaviour must stay exactly the same: same layout, same views looked up, same refresh handling.

At the moment onCreateView inflates R.layout.activity_list into a local called sriLankaView. It then uses that local to find the RecyclerView, the llNoData LinearLayout and the SwipeRefreshLayout, and returns it. Nothing about the value is specific to Sri Lanka; it is just the fragment's root view. The name probably came along when this fragment was copied from a similar one. I am renaming it to plain `view`, the usual name for an inflated root inside onCreateView. I am not picking a new cuisine-specific name, because that would only go stale the next time this code gets copied. The same kind of cleanup is going into FragmentOthers, where the holder1 parameter becomes holder, so the fragments read more alike.

Every use of the local is inside this one method: the three findViewById calls and the return. I have to rename all of them together, or the method won't compile. The rename leaves everything else alone. getData() is still called before swipeContainer is assigned, and the comments about the keep-screen-on flag and the async response still hold. This is a pure rename, so no new test is needed. A quick smoke check should confirm the list, the empty-state layout and pull-to-refresh still appear and work on this fragment.